Across the user account screens, view lookups are still written with explicit casts that the compiler now flags as redundant. Lookups should read cleanly without them, with no change to what the screens do, so that warnings stay quiet and the pattern stays consistent.

Right now `onCreate` casts every lookup by hand. Examples are `(CircularImageView) findViewById(com.syvolin.yiplayer.R.id.ivUserIcon)`, `(LabelLayout)` for `llCurrentAccount` and `(Button)` for `btnAccountDelete`. The other account, email and name activities do the same. With the compile SDK in use, `findViewById` is probably generic and infers its type from the field it is assigned to, so these casts add nothing. I'll drop them everywhere in one pass rather than one screen at a time, so the style stays uniform.

The `findView` helper that some screens call needs a look first. If it is not generic, those lines will not compile without their casts. Getters like `getDescriptionView()` still return a plain type and keep their casts. The cross-package ids, such as the yiplayer and babycam `R` classes, stay exactly as they are. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. A build with no new errors, plus opening each screen once, should confirm nothing changed.